The interstitial-ad runnables and the MIDI recording code use misleading or vague names. The delayed runnable's value is called "tiempo", or "segundos" at the call site, although it is the share of the ad-free pause. Other names are generic: rec/recf, strung0Track, nota. Rename them so readers see what each value really means.

Today DelayedInterstitialRunnable stores a float field called tiempo. The activity's createRunnable calls the same value segundos, and its doc comment calls it a delay in seconds. ShowInterstitialRunnable forwards it unchanged to muestraSiProcedeInterstitial, where it stands for the share of the ad-free pause, not a time. So a reader who trusts the name could pass seconds by mistake. I will rename the field, the constructor parameter and the createRunnable parameter to porcentajeAdFree, and update the class and method comments to match. Behaviour stays the same: the value still passes straight through.

Other names need the same work. In the record handler, rec and recf become notaBase and escalaOAcorde, since they hold the base note or chord and the scale or chord index for the file header. The four strung*Track fields become pistaCuerda0 to pistaCuerda3. UpdateChordRunnable's nota becomes indiceAcorde. Every use must be updated, including dimeNumeroTeclasGrabadas and the switch on cuerda. A compile check is the main guard. Beyond that, the code should still pass the value unchanged to muestraSiProcedeInterstitial, and the -1 case should still leave the chord buttons untouched.